The HTML image target is written against an image-loading interface whose imported type and member names (b, a, c) are unreadable and unclear. It should implement the image library's target callbacks under their real, descriptive names. That way readers and future library upgrades can follow which callback updates the text view.

Right now HtmlImageTarget implements an interface imported as g.w.b and overrides a, b and c. Only a does real work: it hands the loaded Drawable to the ScaledDrawable, invalidates the getter's textView and reassigns its text so the span re-lays out. The other two do nothing. Nothing in the names says which is success, start or error, so I can only tell from the bodies. I want it to implement coil.target.Target instead, with onSuccess holding the existing body and onStart and onError left empty. This is the same renaming the QQ share wrapper gets, where the unclear client and listener types become Tencent, IUiListener and UiError.

The behaviour should not change, only names. Before that holds, I still need to check two things. The coil dependency has to be on the build path, and the image getter that builds this target has to use the real coil request API and not the old short names. A test should check that a successful load updates the scaled drawable and resets the text view's text. It should also check that the start and error callbacks leave the view untouched.